JsonPath reads across the app use many different accessor names for the same idea. Examples are asString(default), optString, stringOr, asStringOrDefault, asText, select and path versus get, and isTrue versus asBoolean. The notice popup in MainActivity still uses the old default-taking form. Callers should settle on one consistent set of JsonPath reads, so that missing keys behave predictably everywhere.

In MainActivity, the notice popup reads the notice's title, body, image, buttonLabel and url. Each read calls asString(null) on the "content" path. batchId is read with asString(""). Elsewhere, JsonPath reads are being aligned on one vocabulary. A fallback read becomes asStringOr(default), and no-argument asString() returns null when a key is missing. Under that vocabulary, the one-argument asString overload is probably going away, so these calls have to move to asStringOr. I keep the same defaults. The dialog fields keep null, so the TextUtils.isEmpty(uri) check behaves as it did. batchId keeps "" so the analytics map never gets a null batchId. I could switch the null-default reads to plain asString(), since that also yields null for a missing key. Using asStringOr(null) keeps each call visibly explicit about its fallback, and it matches the batchId line.

Other callers of the old overload still need to be found and moved. The JsonPath tests should pin down the behaviour this relies on. A missing path should give null from asString() and the supplied default from asStringOr. A numeric value should read back as its string form, so coins 3 reads as "3".